The notification item mapper no longer builds against the current database helper and pair type. Its read of opened notification ids needs to work with how DatabaseUtil.executeDb now passes the database. Its use of Pair must resolve to the project's own pair type, so the mapper compiles and keeps behaving as before.

Inside UserGetNotiDataItemMapper, the list of opened notification ids is built in a DatabaseUtil.executeDb block. The block runs "SELECT id FROM mynotification;" by calling rawQuery with no qualifier, which only works if the database is the block's receiver. The helper probably now passes the database as the lambda's single argument instead, so the bare call no longer resolves. The fix is to call it.rawQuery. The cursor loop, the column lookup by "id" and the list built from it stay as they are. Other callers of executeDb probably need the same change, and I should check each of them.

Separately, this file needs Pair to mean the project's Pair2. Importing unnamed.Pair2 under the alias Pair lets the existing uses keep their spelling and not bind to Kotlin's built-in Pair. I still need to confirm that Pair2 offers the members those uses rely on. A test should check that the mapper still marks an item as opened when its id is in mynotification, and leaves it unmarked when it is not.